When a text component has no explicit text direction, the layout code chooses one from the locale and stores it back into the caller's params. Later layouts with those params then treat the direction as explicit, so a locale change is ignored and the result depends on call order. Separately, the highlight pass can run when the first measurement produced no layout. Both should be fixed so measurement is consistent and never works on a missing layout.

In the layout creation path, when params.textDirection is null I pick rtlHeuristic or ltrHeuristic from localeIsRtl and set explicitTextDirection to false. The code also writes that heuristic into params.textDirection, and the comment even says this is so later createLayout calls with the same params take the explicit branch. That mutation is the bug. It turns a locale default into an explicit setting on a shared params object, so results depend on which call came first and whether the locale changed in between. The fix is to keep the chosen heuristic in the local textDirection and stop writing it back. The contentIsRtl check currently reads params.textDirection, which is only non-null because of that write. It must use the local variable instead, or it would hit a null on the default path. I also trim the comment to drop the write-back claim.

In measure, applyHighlight runs whenever highlightStyle is set and the text is Spannable. But measureText's MeasuredText can have a null layout, and the highlight pass presumably needs one. I add a measuredTextOutput.second.layout != null guard and update the doc to say so. Tests should check that params.textDirection stays null after layout, that a second layout after a locale flip gets the new direction, and that highlighted Spannable text whose measurement yields no layout keeps the first result.